Across the app's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (ListView). Casts like these are redundant once findViewById is generic. They clutter the code and trigger IDE/lint warnings. The same code also has small boolean redundancies. The wanted outcome is cleaner view-binding code that behaves exactly as before. No functional change is intended.

In this activity, startUp assigns lvLog, btnLogBack and btnLogRemove through explicit casts on findViewById. The post-execute branch re-fetches lvLog with the same cast. Since findViewById is generic and infers its return type from the assignment target, these casts are pure noise. Dropping them keeps the same runtime behaviour: the view is still cast to the field's declared type, and a layout mismatch still fails with a ClassCastException. The log-fetch method also returns `_getLogSuccess ? true : false`, which is just `_getLogSuccess`. Simplifying it changes nothing.

I'm applying this sweep everywhere in the project and not just in this one file, since it is a mechanical cleanup. There is one place to watch. When the result is passed straight into a method, as with CustomAlertDialog.Builder.setButton, inference takes the type from the parameter. That works as long as setButton isn't overloaded ambiguously, and it probably isn't, but I'll check it compiles. Where a raw cast is only used to call View methods, as in MessageActivity, I can drop it, and the android.widget.Button import becomes unused and should go. Casts like (TextView) before an inline setText call have to stay, because no assignment target exists to infer from. The re-fetch of lvLog in post-execute looks redundant, but I'm leaving that logic alone. Compiling and a quick smoke run of each screen is enough to verify this.